The job tests cannot run the app's background work the way WorkManager runs it, through the app's worker factory, so nothing checks that the sync worker behaves. It probably does not. When the sync worker runs, it starts the engine, and the engine schedules the sync work again. That likely replaces or disturbs the very work that is running, so the worker may never finish cleanly. The sync worker should keep the engine going while there is work, then end as SUCCEEDED, and a job test should prove this.

Right now, Engine.start with a session always calls scheduleSync first. That is why its comment promises that an early return or a missing network still leaves a pending sync. The sync worker probably calls start itself. The engine keeps a syncListeners entry under WorkId.SYNC while that worker runs, so start can tell that the worker is the caller. In that case it should skip scheduling, because re-enqueueing the unique "Sync" work from inside its own run is the likely reason the worker does not end as SUCCEEDED. The comment needs updating to say the rule holds unless the sync worker is the one running.

To test this in JobTest, I will start the enqueued unique work through WorkManagerImpl's Processor by its id. A test worker builder would skip the app's worker factory, and the factory is part of what I want covered. The unique work name can list finished entries, so I pick the first one whose state is not finished. Waiting for the end is subtle. Before the Processor picks the work up, its state is ENQUEUED, which is also what a retry leaves. So I wait until the run attempt count is above zero and the state is no longer RUNNING. The futures throw checked exceptions, and the await condition cannot, so I wrap them.

The test signs in and starts "Sync". It then pauses HomeActivity, which probably drops the screen's live channel and lets the engine go idle. It asserts that the work ends SUCCEEDED and not ENQUEUED again.